The tab fragments reach their hosting tab activity through an accessor with an unexplained "2" suffix, while the base fragment also has a plain, unsuffixed accessor for the same activity. Having two names for one thing confuses readers, invites code to drift between them, and blocks removing the odd one. Every fragment, including this rate-info screen, should use the single plain accessor for the language tag, popup construction and anchoring, the app settings and the content fragment. Nothing users see should change: the same analytics event text, the same pickers at the bottom of the screen, and the same banner images.

This fragment uses `getTabActivity2()` throughout. It appends `getLanguageTag()` to the analytics event name, for example after "HKD Prime Rate", before calling `trackEvent`. It passes the activity as context when it first builds the `StringPickerPopup` area picker and the `CcyPickerPopup` currency picker. It anchors both pickers with `showAtLocation` on `getWindow().getDecorView()` at `Gravity.BOTTOM`. It also gets an `ImageDownloader` from `getCiticApplication().getAppSettings()` to load the banner icon under "KEY_INTEREST_RATE", both when a currency is picked and when the rate list first arrives.

The need is consistency, not broken behaviour. The "2" suffix has no clear meaning, and keeping two accessors for the host activity means each new call site has to pick one without a reason. I want one name. The plain `getTabActivity()` is the obvious choice, because `StockTop20Fragment`, `LoanCalculatorFragment`, `PreOrderServiceFragment` and `StockNewsDetailPage` are being moved to it too. I could instead keep both and mark the suffixed one deprecated, but that only postpones the cleanup.

Several calls here need more than a plain `Activity`: `getLanguageTag`, `getCiticApplication` and, in the other fragments, `getContentFragment`. So before swapping names I need to confirm that the unsuffixed accessor in `BaseTabFragment` returns the same concrete tab activity type and not something narrower. If it returns a narrower type, the callers would need casts. I would rather widen the accessor's return type than add casts. This also covers the nested case in `StockTop20Fragment`, which calls the accessor on its parent `StockInfoFragment`.

Null and lifecycle behaviour should not change, as long as both accessors resolve the host the same way. That also needs a look. If one of them caches the activity and the other reads it live, the async callback that builds the pickers after the rate list loads could behave differently once the fragment is detached. I will leave the pickers' lazy creation as it is: built once on the first null check, with the listener and title set again on each call and `selectItem(1)` and `setMultiSelect(true)` applied at construction.

The same rename has to reach every other caller in the project, not only the fragments named above. Removing or renaming the suffixed accessor afterwards should fail the build on any caller I miss. A useful check is that the analytics event strings come out the same, for example "HKD Prime Rate" followed by the language tag and "Stock info/Quote" plus the tag. Another is that the area and currency pickers still open anchored at the bottom of the decor view. A third is that the banner icon still loads through the app-settings downloader after a currency is chosen.